The TextPopupMenu constructor takes its translation source in a parameter called "dummy", even though it is the real object that supplies every menu item label. The name misleads anyone reading or calling the constructor into thinking the argument is unused or a placeholder. It should get a name that says what it is, with no change in behaviour.

Right now the constructor receives a DefaultPopupMenuInfo named dummy and calls dummy.getTranslation once for each of the six items: undo, cut, copy, paste, delete and select all, using the keys "PopupUndo" through "PopupSelectAll". The argument is clearly used, since all the visible labels come from it, so "dummy" is just wrong. I'll rename it popupInfo, which follows the type name and says its role. I considered moving the translation lookups into a helper, but that is more than needed. The point is clarity, so a plain rename is enough.

Java parameter names are not part of the signature, so callers passing a DefaultPopupMenuInfo need no changes. The only thing I have to check is that no later code in the constructor still refers to dummy. The portion I'm editing covers only the six item constructions, so I still need to look at the rest of the body, for example any listeners that might capture the parameter, and rename any remaining uses. Otherwise the code won't compile. Behaviour stays the same. An existing test, if there is one, should still confirm that each item's label is the translation for its key.